Ad config access is split across two singletons, AdConfigManager and AdConfigManager2. Ad formats and adapters read flags from one and wait for readiness on the other, and the same classes are imported from different packages. This makes it unclear which instance holds the real config. Callers should use one config manager for hourly-load control, readiness, mute and click limits, so behaviour stays consistent.

In OptInterstitial the load method reads isLoadHourlyControl from AdConfigManager's adConfig field. If the flag is set, the load is not auto, the app is in the background and the time is inside the hourly window, the load is delayed by a random 2 to 20 minutes. Otherwise the load goes through AdConfigManager2.runWhenReady with the application context and a LoadCallback. So one request depends on two managers that could disagree, or be ready at different times. OptBanner and OptAppOpen have the same split. The adapters call AdConfigManager2 under two mute method names, isAppMuted and isMuteEnabled, and from different packages. I am folding everything into AdConfigManager with a single field, config, and a single runWhenReady, rather than keeping AdConfigManager2 as a thin forwarder. A forwarder would keep two names alive for the same state.

Here I drop the AdConfigManager2 import. I switch the field from adConfig to config and route runWhenReady through AdConfigManager. CachedAd now comes from the cache package, not holder. The delay logic and its conditions must stay the same. Other files follow: AdLoader2 switches loadConfig to requestConfig, the mute tasks use isMuted, and TradplusUtils reads config. A test should check that a manual background load inside the hourly window is still deferred. It should also check that an auto load goes straight to runWhenReady on the single manager.